The binding classes still take their binding component as the unclear `e_2` type and import FontLoader from `app.core.util` or `app.ui.font`. They should use the standard AndroidX `DataBindingComponent` and import FontLoader from its single `app.util` location, so every binding compiles against the same types.

Right now CheckoutBinding's two constructors take an `e_2` bindingComponent. One maps views through `ViewDataBinding.K` with 33 slots. The other passes the component to the superclass with a local field count of 2. The class imports FontLoader from `app.core.util`. Other bindings import it from `app.ui.font` instead, so the font helpers probably now live in `app.util` under one package. The type of the component parameter should be the real `androidx.databinding.DataBindingComponent`, so the superclass and `K` receive the type they probably expect.

The fix here is only to change the imports and the parameter types. The slot counts, the `bindings[]` casts and the super arguments stay as they are. I could keep a local alias, but that would leave the split in place. Every binding, including LabelPairBinding, CartItemBinding, QrScannerBinding and the others, needs the same edit. FontHelper users also move to `app.util`. The parent classes like AddCardFormBinding still need a look to confirm their constructors accept DataBindingComponent. A test should inflate CheckoutBinding and check that the views bind and fonts apply without a ClassCastException.